The compat helper for registering exported broadcast receivers only accepts the app's own AppReceiver type. Other receivers, such as the reader screen's, cannot be registered through it with the exported flag. It should accept any receiver, so every part of the app can use one shared registration path.

Right now CompatCalls.registerReceiver takes an AppReceiver, and the class imports receiver.AppReceiver only for that parameter. The body forwards to context.registerReceiver with flag 2, which the comment identifies as Context.RECEIVER_EXPORTED. That call only needs a BroadcastReceiver, so the narrow parameter type is the only reason other receivers cannot use the helper. I'll widen the parameter to android.content.BroadcastReceiver and swap the import. The helper in ReceiverCompat, registerReadReceiver, gets the same widening: it goes from ReadActivity.ReadBroadcastReceiver to BroadcastReceiver.

Existing callers that pass an AppReceiver still compile, since widening a parameter type does not break them. The flag value and the target context stay the same, so runtime behaviour does not change. I still need to check whether anything elsewhere relies on the narrow signature, for example reflective lookups by parameter type. A test should pin down that a plain BroadcastReceiver can be registered through the helper with the exported flag.